The accelerometer screen misbehaves around Bluetooth and touch. It crashes on phones without a Bluetooth adapter, or without an accelerometer. It freezes while waiting for the adapter to turn on. It reacts to every paired device, so a headset connecting or dropping changes the logo or starts a reconnect to the module. It reconnects even after the user disconnects on purpose from the menu. If a press is cancelled, the accelerometer keeps running and the buttons stay disabled. This screen, and the sibling screens that share the pattern, should react only to the module, stay usable on limited hardware, and release cleanly.

The receiver in this activity treats every ACL_CONNECTED as the module connecting and every ACL_DISCONNECTED as the module dropping. Those broadcasts arrive for any remote device. A paired headset or watch therefore flips the logo, and its disconnect calls connectBluetooth, which opens a progress dialog and a new worker thread. The same path fires when the user picks disconnect from the menu, so a deliberate disconnect gets undone straight away. I will read the device from EXTRA_DEVICE and compare its address with mDeviceAddress. On a disconnect, I will reconnect only while mBluetoothSocket is still non-null and reports isConnected(). I am inferring that the menu's disconnect leaves the socket closed, which would make this the simplest signal that the user asked for the drop. disconnectBluetooth still needs a look to confirm it closes the socket.

The adapter handling has two hard failures. When getDefaultAdapter returns null, setupUI shows the message and then falls straight into a while loop that calls isEnabled on null. When the adapter exists but is off, that loop spins on the UI thread calling enable(), which is asynchronous. So I will return early on a null adapter and call enable() once. That leaves nobody to connect once the radio comes up, so I will register for ACTION_STATE_CHANGED. On that broadcast I will connect only if the adapter now reports isEnabled and the address passes checkBluetoothAddress. The isEnabled check matters because the same action also fires while turning off. The early return means no receiver is registered, so onPause must skip unregisterReceiver and the turn-off logic when the adapter is null. The menu_conect branch also dereferences the adapter, and there it should show the "not available" message instead. While in onPause, I will log the actual stack with Log.getStackTraceString, since the current code logs getStackTrace().toString(), which prints an array reference rather than the trace.

connectBluetooth can now be reached more often, from the state change as well as disconnects, so overlapping attempts matter. I will interrupt any previous workerThread before starting a new one. Inside the loop, I will close the earlier socket before creating a new RFCOMM socket. Whether the read loop actually observes the interrupt still needs a look; if it blocks on the input stream, closing the old socket is what really stops it. Here closeSocket is called with a possibly null mBluetoothSocket. The other activity guards null explicitly, so I need to check that closeSocket tolerates null.

On the sensor side, getSensorList(TYPE_ACCELEROMETER).get(0) throws on a device with no accelerometer. getDefaultSensor returns null instead, and the touch handlers already re-check the list before registering. Each button's onTouch releases only on ACTION_UP. If the system sends ACTION_CANCEL, for example when a parent steals the gesture, controlBotones stays set, the other buttons stay disabled and the sensor keeps streaming. Treating CANCEL like UP in every branch fixes that.

The same receiver, adapter and onPause patterns live in the buttons, gamepad and controller activities. They need the same filtering, state-change registration and null-adapter guards, or the screens will drift apart.

Tests should pin down the following. An ACL disconnect from a foreign address does nothing. A module disconnect with the socket connected triggers one reconnect, and one after a menu disconnect does not. STATE_CHANGED to on with a valid address connects, and a change to off does not. A null adapter neither crashes setupUI nor onPause, and a null adapter in the menu shows the message. A missing accelerometer does not crash onCreate. ACTION_CANCEL re-enables the buttons and stops the listener.